The LearnIrCallback confirm callback has parameter names and documentation that describe the wrong data. It claims to deliver sampled integers, a Base64 string and an IR type. That misleads anyone implementing it about what to confirm and what to pass back. The parameters and doc should say what the learning flow really sends.

Right now onConfirmIrDataReceived is declared with irCodeSampled, irCodeType, codeBase64, suggessBtnPress and irType. The doc describes captured IR delivered as sampled integers plus a Base64 string. In the learning flow the handler does something else. onIrDataComming stores the hex bytes in preferences under a receive id made from the current millis. So the String is that receive id, not encoded data, and it is what confirmIrCodeReceived later takes as irDataReceivedId. The collection is the codes learned so far, and the two ints are the proposed code and the next code to learn. The activity's implementation already reads them as a confirm value and a next value.

I'll rename the parameters to learnedIrCodes, irCode, irDataReceivedId and nextIrCode. I'll also rewrite the doc, noting -1 when no code is proposed or there is no next hint. Probably I should check that the handler really passes -1 in those cases.

The types and order stay the same, so implementers keep compiling and only the names and meaning change. The activity's override can take clearer names too. A test should pin down that the id given to the callback works with confirmIrCodeReceived.